In the Dropbox browser, renaming a file checks the new name for a clash without its extension. Renaming readme.txt to "notes" when notes.txt already exists gets no "already exists" warning and goes to the server. Also, an upload that finishes after the user has moved to another folder gets added to the list of the folder now on screen. The duplicate check should use the full name, and finished uploads should show only in their own folder.

Today the rename callback in DropboxActivity compares the bare entered name, fileName, against each item.getName() in filderAdapter.list. The list holds full names such as "notes.txt". The extension from FilenameUtils.getExtension is only added later, inside the !fileExist branch, just before renameFile. So the check compares "notes" with "notes.txt" and never fires for files that have an extension. I will compute endFile and s first and compare s, which is the name actually sent. Then renameFile can reuse that same s. The comparison stays exact and case-sensitive, so "Notes" still goes to the server. The test should confirm that the folder_exsit toast appears for "notes", and that "Notes" ends in rename_fails with the listing unchanged. Files with no extension behave as before, because s is fileName in that case.

For uploads, uploadFile is given path.get(path.size() - 1) when the picker returns, and its callback adds every finished file to filderAdapter without looking at the path again. If the user navigates in the meantime, the file shows up in the wrong listing. I will capture the folder in a local variable and, in the callback, add the file only while folder.equals the current last path entry. This is simpler than tracking the displayed folder in the view model, and path already records what is on screen.

The same upload problem exists in the Google Drive and OneDrive screens, so I am fixing Google Drive the same way and OneDrive by tracking the shown folder in its view model. An upload to a folder the user has left still lands on the server. Only the local list skips it, and it should appear when that folder is listed again.